When the app navigates to the Settings route, the nav host draws nothing. The current code only handles pack routes and leaves every other destination blank. The Settings cards already exist, so users who open Settings get an empty screen even though the content is ready. The Settings route should show those cards in a column that scrolls vertically, with the Pro upgrade action and the library's packs wired in. The highlight and export toggles need to keep their state across recompositions, because the screen is otherwise unusable.

Today NavHostContent's invoke handles the pack route by finding the pack in the library's packs and its editor view model. Nothing is drawn for any other route, and the class comment says so. I need a SettingsRoute branch that builds SettingsContent and hosts it. SettingsContent takes the entitlement flag from billing.isEntitled(), a setter for proFeatureState (a StateSetter with tag 29, which probably means "open the paywall for UNLIMITED_PROJECTS"), a palettes action, the library, a highlight colour, and three mutable states.

Those three states are whether the highlight is shown, which card's Tier is highlighted, and whether the exported packs are shown. They have to outlive recomposition, so I read them through the composer's rememberedValue. I create them only when the slot still holds the ComposerSentinels.EMPTY sentinel, and I store them as one array. One remembered slot is simpler than three and keeps the slot order fixed. The defaults are false, null and false. There is no palettes screen yet, so that callback returns Unit and does nothing. I'd rather have that than route it somewhere wrong.

The cards can be taller than the screen, so the column needs ComposeShims.verticalScroll with a remembered scroll state. It uses top arrangement and start alignment, and the content is a composable lambda keyed with a fixed key. The class comment also has to say that only Settings is drawn now. A test should pin down three things: Settings renders its cards, the toggles keep their values across recomposition, and tapping upgrade sets proFeatureState. Pack routes should still draw nothing.